In host mode, if the link to the receiver drops, the app tries to reconnect on its own. If the user taps disconnect while that reconnect is underway, the reconnect can still go through after they have left, and the phone quietly rejoins the receiver. Leaving should be final. The user should land back on the device list with the "device offline" message, and no new link should be opened afterwards. This needs a regression test that reliably recreates the overlap between the background reconnect and the user's disconnect.

The poller's `onConnectionLost` ends up in `DeviceController.loadMedia`, which runs on the poller's thread. It reads `connectedDevice` without any lock and then opens a new link with the stored name and password. `disconnect` runs on the main thread and sends the leave, closes, and clears `connectedDevice`, also without a lock. So the poller can read the device just before the user leaves and then link again just after. The leave is undone.

I want `loadMedia`, `disconnect` and `sendCommand` to synchronize on the controller. A leave then comes wholly before the reconnect, in which case there is no device to reconnect, or wholly after it, in which case it goes over the new link. A volatile "leaving" flag checked by the poller would not close the gap between the check and the link, so I'd rather hold the lock across the whole operation. One consequence: when `loadMedia` finds no device, it currently calls the listener's "no device connected" status inline, on the poller thread. The listener returns to the list, so I'll post that callback to `mainHandler` instead. That keeps UI work off the poller thread and out from under the lock. On the activity side, `disconnectDevice` should also reset `castActive`, so a stale cast flag probably does not linger into the next session.

The test has to force the ordering rather than hope for it. I'll reach the poller's listener through reflection on `hostMonitor` and `listener`, then take the controller's monitor on the test thread. Next I start a thread that calls `onConnectionLost` and spin on `ThreadMXBean` until that thread's lock info shows it blocked on the controller's identity hash, or until the thread has died. While still holding the lock, I click disconnect. That works because the test thread owns the monitor, so the synchronized `disconnect` re-enters it. After releasing the lock and joining, the reconnect sees no device.

The assertions pin down the outcome: the controller is not connected, the `device_offline` toast appears, the device list is shown, and the harness never recorded a `loadMedia` request reaching the receiver. A separate check that host mode works again after a manual disconnect and reconnect would be worth having too, since the new locking touches that path.